The generated binding classes call the data-binding library through unclear one-letter names, `androidx.databinding.g.a()` and `ViewDataBinding.a(...)`. That makes the inflate paths hard to read and review. They should call the library by its readable, intention-revealing names, with the same behavior, in every binding class.

Right now the three-argument `inflate` checks the patch proxy. If no patch handles the call, it delegates to the deprecated four-argument overload and passes the default binding component from `androidx.databinding.g.a()`. That overload then casts whatever `ViewDataBinding.a(inflater, layout, root, attachToRoot, component)` returns. The names `g.a` and `a` say nothing about what they do. The rest of the code makes clear that one supplies the default component and the other does the internal inflation. So I map them to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`.

I keep the arguments, layout ids, casts and patch-hook structure exactly as they are. The one-argument dialog bindings pass a null parent and false for the attach flag, and that stays too. Because many binding classes share this pattern, I apply the same swap everywhere. Before that, I need to confirm that these readable names really exist on the library version the project depends on. A test should check that inflating each layout still returns the expected binding type, both with and without a patch result.